In the boss configuration screen, entity rows show no name, so every row is blank apart from the boss checkmark. Clicking a row also does nothing, so a searched entity cannot be selected and added as a boss. Rows should show the entity's name and respond to clicks.

Each row's render fills the alternating background and draws the green marker when the entity is already a boss, but it never draws any text. I'll draw the row's displayName in white, without shadow, 4 pixels in from the left and centred vertically with (rowHeight - 8) / 2. It goes after the background fill so the fill does not cover it. The variable is probably already computed earlier in the row. A test should render the screen and check that the row strings come out as the entity names, for example "Zombie" after typing "zom".

The click handler still uses the old mouseClicked(double, double, int) signature and has no @Override. The widget base class probably dispatches clicks through mouseClicked(MouseButtonEvent, boolean) now, so this method is never called. I'll change it to that signature and add @Override, so the compiler catches any future mismatch. Keeping the old method and adding a bridge is not worth it. Anything in the body that reads mouseX, mouseY or button needs a check, and may have to take those values from the event instead. The early return when no level is loaded stays as it is. A test should click a searched row, press Add, and confirm the entity ends up in the boss config and shows the green marker.